The widget logic class has accumulated clutter that makes it harder to read and maintain. The code that builds the value-map key ("attr,type", or "attr,type,policyId,state" when a policy is attached) is written out twice, so the two copies could drift apart. Several methods declare locals they never use. One time variable has a confusing name. A dependency-conversion routine creates its own client object even though the class already holds one. I want this tidied up with no change in behaviour, so that key handling lives in one place and future edits are less error-prone.

`setValues` and `validateValues` both build the same value-map key inline. It is the attribute name, a comma, the type name, and then, only when `m_policy.isNull()` is false, a comma, the policy id, another comma and `m_state`. The comment above the first copy says that `getValueMapTable` tells the two forms apart by how many parts the key has. So the format is a contract, and two handwritten copies are a real hazard: if one copy changes, such as a separator or the order of policy id and state, lookups for that path would quietly stop matching. I want one private method that takes the attribute name and returns the key. Both call sites will use it, passing `m_attr`. I am taking the name as a parameter, not reading `m_attr` inside the method, so any other caller that needs a key for a different attribute can use it too. The output has to match the current expression exactly, with no added spaces and the policy part only when `m_policy.isNull()` is false.

The rest is dead weight. `setValues` declares `result`, initialises it to null and returns it. Before I return a literal null I need to confirm nothing in the body assigns it. The comment says skipped attributes still return null, which suggests that really is the only outcome, but I will check the whole method. `setValue` and `validateValue` each declare `value` and `result`. `value` is never used, and `result` only holds the delegate's return for one line, so both can simply return `setValues(values)` and `validateValues(values)`. There are also an unused `tmpMap` in the map lookup, an unused `key` in `getActualValueList`, and needless parentheses around `m_adapter` in the value-assistance call.

In `convertToClientTime` the variable `tmpTime2` has a suffix with no partner, so I will rename it to `tmpTime`. It is a local rename and the logic stays the same: it parses with "mm/dd/yyyy hh:mi:ss", takes the year, month, day, hour, minutes and seconds, falls back to the DEFAULT string when year, month or day is zero, and otherwise joins the fields without padding.

The dependency conversion currently builds a fresh `com.seldevia.com.DfClientX` only to call `getProperties()`. The class already keeps `m_clientX` and uses it elsewhere for `getList()` and `getTime()`, so I will use that. I need to check two things. First, that `m_clientX` is always set before this method can run, since it is reached from the validation path. Second, that `getProperties()` on the shared instance returns a fresh, independent properties object, as a factory call normally does, and not shared state. The early return of null for null dependencies stays as it is.

I will not restructure anything beyond this. The loops that copy adapter values into a list in `setValue` and `validateValue` look alike and could be merged, but that is a separate change and I want this one to be obviously behaviour-preserving. The `new Integer(...)` boxing in the time conversion is also old-fashioned, but I am leaving it alone for the same reason.

Tests should pin down the key format in both forms. Without a policy the key must be exactly "attr,type". With a policy it must be "attr,type,policyId,state". The same key must reach the map lookup from both the set path and the validate path. `setValue` and `validateValue` should return whatever their delegates return, and `setValues` should still return null, including for hidden or read-only attributes. The time conversion should give the same strings for a zero-date input and a normal one, with month 3 printed as "3". The dependency conversion should still copy every named property and return null for null input.